The consultation chat screen is unreliable. The title bar is handed no handler for one of its actions, which probably fails when that action runs. The chat body can also fail to redraw when the consultation changes. Both should work, so the title bar is stable and the chat shows current data.

`ConsultationChatContent` passes null to `TitledSection` in the slot between `onBackClick` and `onCloseClick`. That slot is probably a non-nullable callback, so null may break a null check or fail when the action fires. An empty lambda `{}` keeps the action harmless. Along the same lines, `ChatContent`'s `contentPadding` now defaults to a zero `PaddingValues` and is no longer nullable. Callers that pass null to it still need a look.

The bigger issue is in `invoke`. It forwards the lambda's whole `changed` int to `body`, but those bits describe this lambda's own arguments, not `body`'s. A "same" bit can make `body` skip and keep showing stale consultation content. Passing 0 would stop the wrong skip but would also drop a forced recomposition. Keeping only the force bit (`changed and 1`) avoids both problems. A test should change the consultation and check the content updates, check that a forced recomposition still redraws, and check that triggering the middle title action does not crash.